Across the gallery screens the code is cluttered with casts that do nothing: findViewById results cast to the view type, and list items cast to String or CharSequence. They add noise and lint warnings. Remove them without changing behaviour, so the adapters and helpers read cleanly.

In FolderSpinnerAdapter.getDropDownView, the btn_header view is cast to TextView only to call setBackgroundResource. That method lives on View, so the cast buys nothing. On the btn_children line, items.get(i) is cast to CharSequence before setText. This adapter extends ArrayAdapter<String>, and if items is typed as a String list, that cast is redundant too. Probably these casts are left over from an older API where findViewById returned a plain View. With a generic findViewById, the header lookup works on the View type directly. The TextView cast for btn_children has to stay, because setText needs a TextView.

The same cleanup applies to the other adapters, to FolderSpinnerListener, and to the numeric widening casts in dpToPx, FileSizeFormatter and PickedImagesAdapter. Widening happens implicitly, so the arithmetic is unchanged. I should confirm the declared type of items before dropping its cast. I'm not adding a test, since behaviour is the same. The project only needs to compile without cast warnings, and the dropdown should still highlight the selected folder.